The track-info helpers used by the radio activity have numbered names ending in a dollar sign and a digit, such as the download listener, the info callback and the two posted runnables. The names say nothing about what each one does and read like nested classes. I want each helper named for its role, with no change in how the track-info dialog behaves.

When the track-info dialog is prepared, Radio236767 uses four numbered helpers. For a live item where isNewBadHtml holds, it hands Radio236767$15 to a CoverLoadTask. For other items it builds the InfoCallback Radio236767$16 and passes it to an AssetTrackInfoTask or a MetadataTask. When the asset path fails it posts Radio236767$17 to show the item-only fields. With no item at all it posts Radio236767$18, which drops dialog 3 and shows a toast. Names like $15 are unclear. I will rename them TrackDownloadListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each with the activity name in front, and change only the constructor calls here. Their bodies stay as they are.

Radio265881 and Radio265880 use the same numbered pattern, so I rename their helpers the same way. Each activity must keep its own callback. Radio265881's version clears pendingTrackInfoItem, while Radio236767's clears trackInfoItem, so the two cannot be merged. I am keeping them as separate package-level classes rather than folding them into anonymous or inner classes. That keeps the change small and leaves field access as it is. Any shrinker rules or reflection that refer to the old names still need a look. Beyond a clean build, a test should confirm that dialog 2 still opens with the fetched fields, and that a missing item still removes dialog 3 and shows the toast.